The user profile screen still depends on our in-house wrapper layers for blacklist calls, Weibo sharing and the QQ/Tencent share API, and those wrappers are being retired. The screen needs to keep working without them: sharing a profile to QQ, Qzone and Weibo must still reach the platform with the same text and link, and blocking or unblocking a user must still hit the backend and report back to the screen as it does now. It matters because the profile page is a main entry point for following, sharing and blocking people.

Today UserProfileFragment reaches three wrapper layers. Blacklisting goes through UserRelationApi.getInstance(), using addToBlacklist when the user confirms the dialog and removeFromBlacklist, with no confirmation, when the user is already blacklisted. QQ and Qzone sharing build a Bundle, make a fresh TencentApi with createInstance("YOUR_QQ_APP_ID", getActivity()), and post the share to the UI thread with a ShareCallback that forwards onComplete to shareCallbackHolder. Weibo sharing calls sharing.WeiboShareUtils.shareWithImage with the text and user.avatar, then adds the returned Disposable to the fragment's CompositeDisposable if it is not null.

With the wrappers going away, I point each call at what sits underneath. For QQ, that means the Tencent SDK itself: Tencent replaces TencentApi, IUiListener replaces ShareCallback, and UiError replaces ShareError in onError. The calls look alike, with one exception: the SDK spells the method shareToQQ, not shareToQq. I keep the shareCallback field and its onComplete forwarding as they are, so the QQ flow still ends at shareCallbackHolder. I still need to confirm that shareToQzoneWithBundle matches an SDK method signature, and that IUiListener in our SDK version has no abstract methods beyond the ones the anonymous class already overrides. Otherwise the fragment won't compile.

For blocking, I could write a small relation client inside the fragment. But api.user.UserApi.getInstance() already gives me blockUser and removeItem, which return something I can chain with subscribeOn, observeOn and subscribe, just like before. The Rx chains, the onUnblackResult/onUnblackError and addBlackResult/addBlackError handlers, and the showDialog() calls all stay as they are. I use the fully qualified name at the two call sites rather than adding an import, so the change stays small. I still need to check that removeItem really is the un-blacklist endpoint and not some other removal.

Weibo is the one place where the behaviour changes. social.WeiboShareUtils offers shareToWeibo(activity, content). It takes an Activity, not a Context, and it returns nothing I have to dispose. So the share is now text-only: user.avatar is no longer attached. The text still carries the homepage URL, so the content survives, but the missing image should be noted for whoever owns sharing. Because the call now needs an Activity, I guard it with getActivity() != null. That way a share tapped while the fragment is detaching does nothing instead of crashing. The old null-check on the Disposable goes away. The CompositeDisposable stays, since the blacklist subscriptions probably still use it.

Beyond the call sites, the imports have to change. The relation, sharing and tencent imports go, and the Tencent SDK and social.WeiboShareUtils imports come in. The Disposable import stays, because the blacklist code still declares Disposable locals. The Tencent app id placeholder and the per-share createInstance stay as they are. That keeps this change about dependencies and not about how share instances are managed.

A test should check four things. Confirming a block calls UserApi.blockUser with the profile's userId and routes the result to addBlackResult. Unblocking calls removeItem with no confirmation. QQ sharing calls shareToQQ with the bundle and the same listener instance. The Weibo path calls shareToWeibo with the composed text when the fragment is attached, and does nothing, without throwing, when getActivity() returns null.